When an audio match call drops because the connection is lost, or the engine reports an error during setup, the screen is torn down from the engine's callback thread rather than the main thread. That can crash or misbehave. Also, when the activity closes after a successful join request, the app does not reliably leave the channel, so the user may stay connected after the call screen is gone. Ending a call should always happen safely on the UI, and closing should always leave a channel the app asked to join.

Right now `onConnectionLost` and the error callback (the branch where `code` is not 109) call `endCall` directly. These are RTC engine handler callbacks, and they probably arrive on the SDK's own thread, not the main thread. `endCall` most likely touches views and finishes the activity, so that work has to go through `runOnUiThread`. The 109 branch only refreshes the token through the view model, so I leave it as it is. The event tracking that follows `endCall` in the error branch can stay on the callback thread.

The second part is the `joinedChannel` flag. The comment on `finish` says `leaveChannel` is skipped unless a join happened, but the join site never records anything. I need to confirm where `finish` reads the flag and whether anything else sets it. The simplest reliable signal is the return value of `joinChannelWithUserAccount`. A result of 0 means the engine accepted the join. A non-zero result is already reported as a failure, and a null engine means there is nothing to leave. So I set the flag only when `err == 0`. That means "a join was started", not "a join completed", and I will reword the `finish` comment to match. I prefer this to waiting for a join-success callback, because a call that ends between the request and that callback would otherwise never leave.

One edge case: an `endCall` posted to the UI thread may run after `finish` has already started or removed the handlers. I need to check that `endCall` tolerates running twice or running on a finishing activity. A test should check three things: a connection loss on a background thread ends the call on the main thread, `finish` calls leave after a zero join result, and `finish` skips leave after a non-zero or null result.